When reading the app configuration out of the intent extras, the code carries an explicit cast that the typed bundle lookup already makes unnecessary. It adds noise and may trigger a redundant-cast lint warning. It should go, and behaviour must stay the same.

In onCreate-style setup, the activity takes the extras Bundle and reads the AppConfigurationSimple stored under BUNDLE_KEY_APP_CONFIG with an explicit (AppConfigurationSimple) cast on bundle.getParcelable. That single-argument getParcelable is generic in its return type (probably declared as returning T extends Parcelable), so assigning it straight to an AppConfigurationSimple variable lets the compiler infer the type and the cast adds nothing. I am dropping the cast and keeping the call and the key. I am not switching to the class-taking overload, because that would change which API levels the code needs.

Runtime behaviour should not change. A missing bundle still throws a NullPointerException, and a value of the wrong type still fails with a ClassCastException at the assignment through the implicit checked cast, so the existing comment stays accurate. The mUseDiskCache read is untouched. No test needs new expectations: the existing launch path with a valid configuration should behave exactly as before.